In the settings mode card, the Default and Night theme options never show their state-aware theme icons. Each option should display its icon for the matching theme mode, so users can tell the two choices apart visually and see which one is selected.

Right now, after wiring the click listeners for themeDefault and themeNight, the code only builds a StateListDrawable from createThemeIcon when getIcon() returns null, and then calls setImageDrawable on that same getIcon() result. The guard is inverted. When an icon view exists, the setup is skipped, so the options keep whatever image they had. When it is null, the call dereferences null and would crash. Either way no themed icon is ever applied.

The fix is to flip both conditions to != null, so the drawable is created and set only when there is an icon view to receive it. A missing icon is then skipped quietly. I'm keeping the guard rather than dropping it, because getIcon() can probably return null for some layouts. Nothing else needs changing. A test should check that each option's icon gets the drawable for its own ThemeMode and that a null icon causes no exception.